The diary's database code is harder to read than it should be. Local names are misspelled or misleading: a daily limit misspelled as "dailylimt", a row count stored in a variable called "id", a preference value called "vAttr", and "verid" and "c1" in the upgrade routine. The export routine also builds a diagnostic message string that nothing ever reads. I'd like this code tidied up so the names say what the values are and the dead bookkeeping is gone. Nothing a user sees should change: export, preferences, row counts and database upgrades must behave exactly as they do now.

This is a readability pass, not a behaviour fix. In the entry-building code a local read from the "daily_limit" column is spelled "dailylimt" and then passed to setDailyLimit. The counting helper runs "select count(*) from" the table, reads column 0 into a variable named id, and returns it, which makes it look like it returns a key. getPreference reads the VALUE column into vAttr, treats an empty string as null, returns defValue when null, and otherwise compares to "true". None of the logic is wrong. The names just hide what the values mean, so I rename them to dailyLimit, count and value without touching the control flow.

exportDatabase has real dead weight. A String msg starts empty and is appended twice, once with the database file's path, name and exists flag, and once with the export directory. From what I can tell it is never logged or returned, so it is leftover debugging. I drop the declaration and both appends. If msg were read further down, the build would fail right away. The file is also built as new File("" + context.getDatabasePath("headacheDiaryDB")), which turns a File into a string and back. getDatabasePath already returns a File, so I use it directly. The path is the same, so dbFile.getName() and the export file name stay the same.

In the same method, f1 becomes exportFile. It is used for fullName, createNewFile, and the FileOutputStream behind outChannel, so all three references have to change together. The mounted-state check, the result flag, the mkdirs call and the transferTo copy stay as they are. I am not restructuring the channel handling here, because that would go beyond a rename.

The upgrade routine in the open helper has the same naming problem, so I clean it up in the same pass. verid becomes version and c1 becomes cursor. The subtle part is the fall-through. The version-1 block sets the counter to 2 so that an old database also runs the root_cause renumbering. That block must keep assigning to the same variable that the second block tests, and the comment must follow the rename. Each block declares its own cursor in its own scope, so reusing the name cursor in both does not clash. The date conversion using Date(year - 1900, month, day) with the US-locale formatter, and the rule that increments every root_cause above 0, stay byte-for-byte the same.

I considered doing more, such as replacing the deprecated Date constructor or closing the cursors in finally blocks. Those are behaviour-adjacent changes that deserve their own review, so I keep this pass to renames and removing dead code. That keeps it easy to verify that nothing has moved.

Tests should pin down that behaviour is unchanged. getPreference should return defValue for a missing key and for an empty stored value, true only for the exact string "true", and false for any other value. The count helper should match the number of inserted rows. An entry round-trip should preserve the daily limit. Export with mounted storage should create a file named like the database inside the requested directory and return that path. Upgrading from version 1 should fill in full_date and also shift root_cause values, while upgrading from version 2 should only shift them.